On the material issue screen, issuing one requisition row from two different lots goes wrong. The lines of the two lots are folded together under the first lot's number, so the second lot's stock is never booked against it. The row's current quantity shown after selecting it is also inflated. A lot rejected because its stock is zero, or because the row is already fully issued, still leaves an entry that blocks submission. A row should be issuable from several lots, each booked against its own lot with correct totals, and a rejected scan should leave nothing behind.

When a scanned barcode matches a requisition row, the row-matching loop sets CurrentQty to DetailQty plus the row's current quantity. A few statements later it adds the row's current quantity to CurrentQty a second time, so that value is counted twice. I drop the repeated addition. CurrentQty then stays as DetailQty plus the row's current quantity, and PlanQty and HasQty are worked out as before.

In the lot check, two early exits set ErrorMsg and return. One is for a lot whose LotQty is zero ("条码库存为零,请确认!"). The other is for when the capped LotQty comes out zero ("当前扫描的物料已领完!"). By that point, if isScanned is false, the code has probably already appended a placeholder detail to dataDetailList. That entry survives the early return and later blocks the submit. I remove the last element of dataDetailList in each of those branches, only when isScanned is false, just before handler.sendEmptyMessage(3). That assumes the placeholder really is the last element at that point. I still want to confirm that nothing else is appended between adding it and these checks. A flag or a rebuild of the list would be heavier than needed.

DetailSum is the main cause. It merges details when the item code matches (ignoring case) and the VouchRow matches. The first entry is updated in place and keeps its own LotNO, and the later entry is dropped. So L1 and L2 on the same row become one entry under L1 with the summed quantity, and the stock of L2 is never drawn. I add the lot number to the merge key, compared with equalsIgnoreCase. Repeated confirms of the same lot on a row still collapse into one running total. Different lots stay as separate entries. Fields the surviving entry keeps, such as VenderLotNO, are now per lot, which is correct. Comparing lot numbers this way assumes getLotNO is never null on these details, which I should check.

A test should drive the whole flow. It scans the requisition, scans L1, and checks that the proposed quantity is 5.0. It confirms 6 and expects "出库数量不能大于条码数量", then confirms 5. It scans L2, checks 3.0, and confirms. It then checks the displayed current quantity, submits, and verifies in the backing store that each lot's LotQty fell by its own amount and that the requisition lines show as issued. A second case should scan an exhausted lot and confirm that the submit still succeeds afterwards.